The focus-handling code in HomeActivity, like the other home and section screens, passes bare integers such as 393216 to setDescendantFocusability. Nobody reading the code can tell what these values mean without looking them up, and several call sites need comments that repeat the translation. This slows review and invites mistakes when someone edits focus behaviour for TV, tablet or the modern movie and series sections. The focus-mode arguments should read as the named Android constants they stand for. The app's runtime behaviour must stay exactly the same.

In HomeActivity, setDescendantFocusability is called with the literal 393216 at several points. Five are on browseFrame before a VodCategoriesFragment replaces R.id.main_browse_fragment: one in the connection-done path when DeviceInfo.deviceStatus is not 2, others in the TV and tablet branches, and two more in later blocks that build the fragment with true or false. The rest are on moduleListView just before startActivityForResult for the modern movie and series sections, with request codes 1010, 1011, 2020 and 2021. In each case the intent is to stop the container's children from taking focus while something else takes over the screen.

The value 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The framework defines it as 0x60000, and that is the number these calls pass. Nothing in the behaviour is wrong. The problem is readability. Other files in the same change carry comments like "393216 is FOCUS_BLOCK_DESCENDANTS" purely to explain the magic number, which shows how opaque it is. I am replacing each literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and adding the android.view.ViewGroup import, since this file does not import it yet.

I considered a local constant or a small helper such as blockFocus(view). The framework constant already exists, is documented, and is what any Android developer expects to see, so a wrapper would only add indirection. It is also a compile-time constant, so the compiled bytecode stays the same and there is no behavioural risk.

The same substitution has to happen across the project so the code stays consistent. Other click listeners, animator listeners and the live and M3U group fragments get FOCUS_BLOCK_DESCENDANTS, and where 262144 appears it becomes FOCUS_AFTER_DESCENDANTS. The task that re-enables the browse frame uses 131072, which a comment there identifies as FOCUS_BEFORE_DESCENDANTS. That file gains the ViewGroup import, so its literal probably gets the same treatment, and I still need to check that call site. I should also search for any remaining bare 131072, 262144 or 393216 passed to setDescendantFocusability, including in HomeActivity outside these blocks, for example wherever browseFrame or moduleListView is unblocked in onActivityResult.

The risk is mapping a number to the wrong constant. I check each against the framework values: 0x20000 is BEFORE, 0x40000 is AFTER, 0x60000 is BLOCK. In this file every literal is 393216, so every one becomes BLOCK. In the other files, the comments that only translate the number become redundant and can be trimmed later. I am not removing them here unless they turn out to be misleading.

No unit test would show a change in behaviour here, because there is none. Compilation is the main check. A quick manual pass on a TV build is still worth doing: open the VOD categories, launch a modern movies or series section, and confirm that focus is blocked and restored as before. That confirms no call site was missed or mismatched. If a lint rule against magic numbers in setDescendantFocusability is practical, it would keep the literals from coming back.